When the user leaves a workout or pause screen, the countdown keeps running in the background even though the gif animation stops. Time gets used up unseen. The timer should freeze while the screen is not visible and carry on from the same point when the user comes back. This matters most when the user did not pause it on purpose.

Right now onStart restarts the gif, and onStop stops it, and that is all they do. The CountDownTimer is left running across onStop, so timeRemaining keeps counting down while the activity is not visible. It can even finish and move on off-screen. The screen already has a manual pause and resume flow, driven by isPaused and by the continuar button, so I want to reuse it instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I record that the pause was automatic, set isPaused, and cancel countDownTimer. In onStart I check that marker, clear it, and trigger the continuar button. That restarts the timer from timeRemaining the same way a user tap would, so any UI state tied to resuming stays consistent.

The extra flag matters. Without it, a timer the user paused deliberately would start again on return, and it must stay paused. A canceled timer must also not be revived. One thing still needs a look: countDownTimer must be non-null whenever neither isPaused nor isCanceled is set, or onStop would fail. The same lifecycle gap exists in the other timer screens, so each of them gets the same treatment. A test should background the activity mid-countdown and check that timeRemaining does not drop and that the timer resumes on return. It should also check that a manually paused timer stays paused after a background and return.